Validating a balance-list response does not check the individual balance entries. A response whose entry lacks its account identifier passes validation, unlike the other response containers, which report such missing identifiers. The balance list should validate each entry and report the missing field per entry, so that incomplete balances are caught like everywhere else.

Today ResponseBankingAccountsBalanceListDataV1 marks its balances list only with @NotNull. Bean Validation therefore checks that the list exists but never cascades into the BankingBalanceV1 elements. The test helper assertContainer even has a special case for this: passing null as idKey means it expects no violation paths for the full container, and balanceListDoesNotValidateItsEntries relies on that. The fix is to add @Valid on the balances field so that each entry's own constraints apply. I choose field-level @Valid over validating entries by hand because it matches how the other containers probably report "key[index].idKey" paths.

In the test, once this works, the null branch in assertContainer serves no purpose. I drop it and always expect Set.of(key + "[1]." + idKey). The balance test gets renamed and passes "accountId", since the second BankingBalanceV1 is built without one. The existing checks still apply: an empty list yields no violations, and a no-arg container reports only the list key itself.